GridActivity, along with several dialogs and fragments, looks up its views through nested classes such as R.ViewIds and R.ResourceIds. These are not where the generated R class puts view IDs. Android resource generation places IDs declared with @+id in R.id, so these references probably fail to resolve and block the build. Every view lookup and every click-ID comparison should point at the standard R.id entries so the code compiles and each view is still matched to the same layout element.

In onCreate, GridActivity wires up its two LabelImageView buttons (ddooww and ddooxx), the RecyclerView hhaapp, the top view ccggdd, the ConstraintLayout iiaadd, the icon ddttee and the title iippxx, all through R.ViewIds. onClick then compares v.getId() against R.ViewIds.ddooww to call finish() and against R.ViewIds.ddooxx for the session/dialog path. The resource IDs themselves are fine. The problem is the container class: generated R classes expose view IDs as R.id, and R.ViewIds is probably not generated at all.

The fix is to switch the class qualifier to R.id and leave the resource names untouched. The ID names must not change, because they have to match the layout XML. One alternative would be to add a ViewIds holder that aliases R.id, but that only hides the mismatch. It also has to be kept in sync by hand, and it breaks if the IDs are not final constants, for example in a library module. Pointing at R.id directly is simpler. In this file the ID checks in onClick are if/else comparisons, not a switch, so they need no restructuring even where IDs are non-final.

The same mistake runs through other classes: TaskRewardDialog and BoxRewardGoldDialog use R.ViewIds, and ExclusiveListFragment uses R.ResourceIds. All of them need the same rewrite, and I should search the project for any remaining ViewIds or ResourceIds references. Each renamed ID still needs a check that it exists in the layout each class inflates. The best test is that the build compiles. A UI check should confirm that the back button finishes the activity, that the second button reaches the dialog path, and that the grid and title render.